The scale firmware update misbehaves whenever the image cannot be read properly. When the firmware file in the assets is missing or a read fails, the update still sends its request, announcing zero packets or a truncated image to the scale. A firmware larger than the fixed read buffer makes loading throw an exception instead of loading the whole file. A missing or unreadable image should stop the update before anything goes to the scale, log that it is exiting, and leave the "update in progress" state cleared. Images of any size should load completely.

Right now start() sets the static isUpdateing_Flag to true and hands the work to a short pool thread. That thread calls initOtaBytes() and then builds the "请求ota升级指令" request straight away, with a packet count that is the image length divided by 8 and rounded up. In initOtaBytes(), mode 0 reads the asset through a local byte[25000] that shadows the field, 256 bytes at a time, and copies only the first readindex bytes into this.ota_ByteLists. Mode 1 reads nothing at all, so the field has to be filled some other way. Nothing ever clears the flag in this class.

I see three faults. If the asset cannot be opened, readindex stays at 0. The field becomes an empty array, and the request goes out announcing no packets. If a read fails partway, readindex keeps whatever was read so far, and a truncated image is announced as though it were complete. If the asset is longer than 25000 bytes, System.arraycopy into the local buffer throws. That exception is not an IOException, so the catch does not handle it and it ends the worker. In every one of these cases isUpdateing_Flag stays true, which probably makes the rest of the app think an update is still running.

My fix has three parts. First, inside the read loop I grow the local buffer with Arrays.copyOf, doubling it whenever the next chunk would not fit. I prefer this to picking a bigger fixed size, because any fixed size just moves the limit. Second, I reset readindex to 0 in the IOException catch, so a partial image is thrown away rather than sent. Third, in the worker, right after initOtaBytes(), I check whether ota_ByteLists is null or empty. If it is, I clear isUpdateing_Flag, log a line ending in "退出升级" through sendLog2, and return before any request is built. The null check also covers mode 1, where the field may never have been set, so start() no longer fails on its length. The comments about the flag, the buffer and mode 1 need updating to describe the new behaviour.

Some edge cases need thought. A file that is exactly zero bytes long now counts as "no image", which is what I want. Doubling stops the arraycopy from overflowing as long as a single chunk is no bigger than the current buffer, and a chunk is at most 256 bytes, so that always holds. The flag is static, so clearing it affects every instance. That matches how it is set. The new java.util.Arrays import is needed for the buffer growth.

A test should drive the bench activity with mode 0 and a missing asset name, such as "missing.hex". It should wait for the exit log and assert that "请求ota升级指令" never shows up in the log. It should then switch back to a real image and check that the request is still sent. A test with an image over 25000 bytes would pin down the growth, if a fixture like that exists.